The migration logger reads migration progress through one wrapper type, while the entity writer and the migration handlers reach the progress store through a different wrapper built by a separate provider. Two objects stand in front of what should be one store of migration progress. That invites drift: the writer could update one instance while the logger reads counts and check-in progress from another. I want every migration component to take the same progress-store holder from the same provider, with the logger's reads and the writer's updates behaving as they do today.

Today MigrationLogger keeps a TaskChain in progressSource. fetchMigrationCounts calls getResultFuture() and transforms it with MigrationStepFunction selectors 14, 11 and 13, running on the chain's delegate executor. Each result is wrapped with a failure log. The check-in path returns an immediate null future below SDK 34; otherwise it reads getTransformedResult(). The writer and the handlers hold a TaskQueue instead. The writer updates a ProtoDataStore through the queue's store and executor, and MigrationEntityWriterProvider gets that queue from TaskQueueProvider, while MigrationLoggerProvider uses TaskChainProvider.

I want one holder type that exposes both halves: the result future and transformed result for reads, and the owner and delegate for writes. The logger then keeps its read calls with only the field, constructor and local types changed. The writer calls update on the owner with the delegate executor. The writer's provider moves to TaskChainProvider so both sides draw from one source. The other option is to keep TaskQueue and TaskChain and convert between them. That keeps two objects alive, which is exactly the split I am trying to end.

The logger's behaviour stays the same, including the SDK 34 check and the failure messages. The constructors of MetadataMigrationHandler and every MigrationEntityHandler overload change with it, and any other callers still need a look. A test should check that a handler name and entity id written by the writer show up in the logger's progress reads, that both providers hand over the same holder, and that the pre-34 check-in still resolves to null.